Several test classes each carry their own private copy of the same helpers: making a backend call as another user with a fresh session, tapping OK on the top message dialog, and finding a view in the latest dialog. The copies have already drifted. One uses a different HTTP client, one checks the response status, and one doesn't accept single-quoted JSON. The wanted outcome is that every test class shares one set of these helpers from the common test base, so a new test can simulate a second user or device without copying code again.

Right now PlanTest and CueTest each define a private `ok()` and a private `api(email, path, json)`. Both build the URL from `server.getBaseURL() + "/v2_0/" + path`, swap single quotes for double quotes, add `userID` and a fresh `accessKey` from `server.issueAccessKey`, and post with OkHttp. SocialTest has its own versions: `id(email)`, `call(email, path, json)` over HttpURLConnection, and a private `dialogView`. It also uses `actionButton(bn, ...)`, which is probably another private helper there. Same intent, three copies, small differences. That is the need: one shared place in `RideTestBase`.

I'll move them into the base as protected statics. `id(user)` gets broader: an e-mail resolves through `server.findUserByEmail`, a seed name like alice or driver1 resolves through `server.seeds()`, and anything else is taken as an ID already. Then tests can refer to seeded users without knowing their e-mail. `api` gets two overloads. One takes a `JsonObject`, for values that would break the quote swap, such as text containing an apostrophe. The other takes a JSON string with single quotes allowed, for the common case. I'll keep OkHttp rather than HttpURLConnection, since two of the three copies already use it. For the base address I'll read `System.getProperty("ride.api")` and append the path. That spares every caller the `/v2_0/` prefix, but the build has to set that property, and I still need to confirm it carries the version segment and trailing slash. `ok()`, `dialogView(id)` and `actionButton(activity, id)` come along too. `actionButton` casts to `AppCompatActivity` and looks inside the support action bar's custom view, which is what SocialTest needs for `img_next3`.

One behavioural edge: SocialTest's `call` asserted that `status` was 0, but the shared `api` only returns the parsed body. Any SocialTest case that relied on that implicit check should assert the status itself where it matters. Likewise, the single-quote replacement applies to the whole string. SocialTest's existing JSON uses escaped double quotes, so it still parses unchanged.

Beyond the base, the private copies and their now-unused imports come out of PlanTest, CueTest and SocialTest. `call(...)` sites in SocialTest become `api(...)`, and the other test files should be checked for further duplicates. The test that pins this down is the existing suite running unchanged against the shared helpers. The D4 friend filter, which befriends CAROL as ALICE before signing in, exercises the new `api`, `id`, and `actionButton` together. PlanTest and CueTest dialogs exercise `ok()`.